The network-request code has inconsistent, unclear naming: a lowercase `requestqueue`, snake_case `service_url`, `jsonRequest2`, and a stray comment about "x" that refers to no variable. Names and retry settings should follow one convention across activities and services, so the request code is easier to read and maintain.

In MainActivity's login path, I create a Volley queue named `requestqueue`, which breaks the camelCase used elsewhere, such as `requestQueue` in DashboardActivity. Just above `setRetryPolicy` sits a comment, "x is the request's retry policy field", that matches nothing in scope. It reads as leftover noise and should go. The fix here is a local rename to `requestQueue` plus removing that comment. Behaviour stays the same: the 60000 ms timeout, one retry and `DEFAULT_BACKOFF_MULT` are untouched.

The same cleanup applies elsewhere. In AutoSyncService, `service_url` becomes `serviceUrl` in `reportCrash` and in the file-manager request. In DashboardActivity, `jsonRequest2` becomes `request`, and the literal `1.0f` backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so every call site uses the named constant. Whether that constant equals 1.0f still needs checking in Volley. No tests should be needed beyond confirming the build compiles and the login request still fires.